Right now the component's images provider is only an empty placeholder module, so anything asking it for provider logos gets nothing useful. It should hand out a single shared logo image cache. That cache must keep transparency, so that logos draw correctly over the UI behind them.

Right now `imagesProvider` is set inline to a bare `new ModuleProvider()`, just as `telemetryProvider` still is. Nothing real is built behind it. Other real dependencies in this component are assigned in the constructor through `DoubleCheck.provider`, which builds each lazily and only once, though `searchRepoProvider` is simply set to `searchClientProvider`. `searchClientProvider` and `homeProvider` work that way, and the images provider should too. So I turn the field into a plain final `Provider` and assign it at the end of the constructor, after `appCoreProvider` exists. The lambda builds a `LogoImageCache` from `application`, a fresh `ImageConfig`, `true` to decode with alpha, and the `AppDependencies` taken from `appCoreProvider`.

`ImageConfig` is a new class with no settings yet. `LogoImageCache` reads none of its values for now, so passing a default instance is enough. I should still check that the cache's constructor really takes those four arguments in that order. A test should confirm two things: repeated `imagesProvider.get()` calls return the same `LogoImageCache` instance, and that instance was built with alpha decoding turned on.